The player callback interface has had its methods renamed, and implementers such as the song play screen now use onPlayStart, onPlayStop and onPlayChanged. The shared base player still invokes the old callback names, so it no longer matches the interface. Its panel manager field also keeps an "m" prefix that the panel classes do not use. The base player should build against the current listener and use consistent naming, with unchanged event delivery and key handling.

Today BasePlayer's notify helpers forward to playStateListener.onEvent, onPlayReady, onDataEvent and onStateEvent, each behind a null check. Those names no longer line up with the renamed PlayListener methods that implementers like SongPlayActivity now override, so the calls have to follow the rename. I point notifyEvent at onPlayChanged, notifyPlayReady at onPlayComplete, notifyDataEvent at onPlayStop and notifyStateEvent at onPlayStart. The helper names and their null guards stay as they are, so subclasses such as MVPlayer that call them need no edits. The alternative would be to rename the helpers too, but that spreads the change into every player subclass for no behavioural gain. I still need to check that each mapping matches the event the helper actually carries, since the new callback names describe play states more narrowly than the old generic ones. I also need to confirm whether notifyPlayPrepared needs the same treatment.

The field mPanelManager becomes panelManager. This matches the plain naming BasePanel already uses for its own panelManager reference. dispatchKeyEvent keeps the same order: the panel manager sees the key event first, and normal dispatch only runs when it is null or does not consume the event. The log text still reads "mPanelManager result", which is harmless. Any subclass that assigns or reads the old field name probably needs updating, so I will search for it. A test should use a recording listener to pin down which listener method each notify helper reaches, including the null-listener case. It should also confirm that a key event is passed on when no panel manager is set.